The LinkedDrawers data interchange task has several robustness problems. When initialising the smooks configuration throws, for example because the configuration file is broken, the entity manager stays open, the progress bar is not cleaned up and the export state is never reset to idle, so the UI looks stuck. Even on a normal null return the progress bar is left behind. Paged exports of cash drawers can skip or repeat rows because the query has no stable order. Merge imports also ignore the entity manager passed to the import routine. All of this should behave predictably.

In run, init(getDirection()) is called directly. If it returns null, the code closes em, calls setExportIdle and returns. If it throws, and the comment in init says configuration errors are rethrown as a RuntimeException, none of that cleanup happens. Also, even the null path never calls removeProgressBar. I'll wrap the init call in try/finally and do the cleanup in the finally when configuration is still null. That covers both a thrown exception and a plain null return. After the finally, a null configuration still returns as before. A catch-and-swallow would hide the error from whoever calls run, so I'm keeping the propagation. I'll also update the comment in init, since the exception reaches run's caller instead of a catch block in run.

The export reads CashDrawer rows in blocks of getExportBlocksize using an unordered criteria query. Without an ORDER BY, the database can return pages in any order, so entries can be duplicated or dropped across blocks. Ordering ascending by "id" gives stable paging. I'm assuming id is the entity's primary key attribute, so that should be checked.

In the import helper, the PERSIST and REMOVE branches use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. If a caller passes a different manager, the merge happens in the wrong persistence context or transaction. It should use entityManager like the other branches.

Tests should cover three things. First, when init throws, the entity manager is closed, the progress bar is removed, the state is idle, and the exception still propagates. Second, an export larger than one block produces each drawer exactly once. Third, a MERGE import goes through the supplied manager.